The fallback `ResourceBean` that `HomeDoubleAndBannerBean` returns when its list is empty or missing is built with a long positional list of nulls, zeros and an unexplained mask value. It should be created the same all-defaults way, but readably, so later field changes don't silently break it.

Today `returnOne` and `returnTwo` fall back to `new ResourceBean(null, null, 0, null, null, null, null, null, 0, 0, 0, 0, 0, null, 16383, null)`. `returnOne` does this when `properties` is null or empty. `returnTwo` does it when the list is null, empty or does not hold exactly two entries. The comment says every argument takes its default, but the call spells out sixteen positional values, including 16383 and a trailing null whose meaning is unclear. That is hard to read and easy to get wrong if `ResourceBean` gains or reorders fields.

I want both fallbacks to call a no-argument `ResourceBean()` instead. That constructor probably doesn't exist yet in `ResourceBean`, so it needs adding there, or I need to confirm one is already generated from the all-default values. A test should check that the fallback object from both methods matches field-for-field what the old explicit call produced. It should also check that `returnTwo` still falls back when the list has one or three entries.